The drive device helper in the EKM drive table code still goes through the old key manager singleton to look up, create and update device records. The rest of the EKM key server now uses a different key manager, so this helper is the odd one out. It ties drive handling to an API that is being retired, and it risks device data taking a different path from everything else. Drive lookup, creation and attribute updates should behave exactly as they do today, but run through the key manager the rest of the EKM code uses.

DriveDeviceUtil is a small static helper. getDeviceEntry, createDeviceEntry and both setObject overloads each get the KeyManager2 singleton and call getDevice, storeDevice, setAttribute or setAttributes. The helper adds little of its own. It turns WWN and serial byte arrays into hex strings with TKLMUtil. It hex-encodes the value when the attribute name matches constantStrings[2]. It throws a KLMException when the names and values arrays differ in length. Everything else is handed to the key manager.

The need is to move this helper onto EkmKeyManager, which the EKM side is moving to. EkmKeyManager also has a getInstance and a getDevice with the same shape. Creation becomes addDevice, a single attribute becomes updateDeviceAttribute, and a set of attributes becomes updateDevice. I want a straight substitution with each public method's signature and behaviour left alone, so callers in the drive table code need no changes. I could have left a KeyManager2 adapter that forwards to the new manager. That would keep two names for one job alive, so I would rather switch the call sites here directly.

The edge cases stay where they are. getDeviceEntry still treats a device whose first key alias is an empty string specially. createDeviceEntry still passes the hex drive WWNN first and the hex serial second, then reads the device back by the serial string. I need to check that addDevice takes its arguments in the same order and with the same meaning as storeDevice. I also need to check that updateDevice writes the whole name/value set the way setAttributes did. The multi-attribute setObject calls it on every pass of its loop, and the comment says the whole set is stored each time, so the call must be idempotent. I should also confirm that EkmKeyManager throws KLMException and not something else.

Other users of KeyManager2 in the EKM packages probably need the same migration. I should search for them before deciding whether KeyManager2 can go. A test should pin down several behaviours. A created device can be read back by its serial. Setting the hex-encoded attribute stores the hex string. Mismatched array lengths still raise KLMException.